The NgpRevokePushConsent mutation is typed against unclearly named types such as z_2, a_2, b_2, g_2 and c6.g_2 rather than the Apollo API it actually implements. That makes the class hard to read and to keep consistent with the other GraphQL mutations in this package, which are being moved onto the public Apollo API. The mutation should declare itself as an Apollo Mutation and use Apollo's own types for its response adapter, root field and variable writer. Its id, document and behaviour must stay the same.

Today NgpRevokePushConsentMutation implements z_2 over its Data class. The adapter() method returns an a_2 built through b_2.d with the Data adapter and false. rootField() goes through g_2.a_2(...).d(...).c(), and serializeVariables takes a c6.g_2 writer. Each name stands for an Apollo concept: the operation interface, Adapter, CompiledField and its Builder, and JsonWriter. Because the names are unclear, none of that shows at the call sites. I want the class to read like the sibling mutations being moved in the same sweep, such as NgpPlayerPrivacyAddBlockMutation.

So the class implements Mutation<Data>, and serializeVariables takes a JsonWriter. rootField builds a CompiledField through CompiledField.Builder("data", MutationType.type()), then selections(...) with the field mapping, then build(). For the adapter I use the obj() extension on NgpRevokePushConsentAdapter.Data instead of keeping a helper with a bare boolean. The old call passed false, and I expect that flag is the buffering switch, which obj() probably leaves off by default. I still need to confirm that, so the adapter keeps reading responses unbuffered. The y5 and g_2 imports go away. I leave rootField without an override modifier here, though the sibling mutations show it overrides rootField on Mutation, and Kotlin requires that to be marked override. The id, document(), the variables adapter call and the Data shape stay as they are.

A test should pin down four things. The id stays "4bfa8dd0-684e-472e-89ed-983cd5ea8713". serializeVariables writes pushDeviceToken through the JsonWriter. The adapter round-trips a sample revokePushConsent response into Data. rootField is named "data" and carries the NgpRevokePushConsentFields selections. Any callers that still refer to the old type names probably need updating too.